The BridgeHelper calls in PlayerView use terse names, cardsOfSuit and voidSuits, that hide what they return. One filters a hand down to the cards of a given suit. The other produces the void suits as letters. Readers of the player-view code have to open the helper to know what they get back. The helper methods should have descriptive names, and every call site should keep working with unchanged behaviour.

PlayerView asks BridgeHelper for two things. In the card-removal path it calls cardsOfSuit(firstHandToRemoveFrom, suit) to get the same-suit candidates before swapping in the closest card. When a card leaves play for LHO, partner or RHO, it calls voidSuits(...) on that seat's remaining hand and stores the result in lhoVoidSuits, partnerVoidSuits or rhoVoidSuits. Neither name tells the reader much. cardsOfSuit sounds like a lookup, but it filters the hand passed in. voidSuits does not say the result is letters and not suit objects, which matters to whoever reads those fields later. So the helper methods become filterCardsBySuit and getVoidSuitLetters.

This is purely a rename. The arguments, the return values and the surrounding logic all stay as they are, including resetting the in-play card to -1 before the void suits are recomputed. The methods themselves are renamed inside BridgeHelper, and there are probably other callers elsewhere in the project. I need to search for every use of the old names so the build does not break. Keeping the old names as deprecated aliases would leave two spellings around with no benefit. Existing tests on void-suit computation and the same-suit swap should pass as they are, with only the method names updated.